The Shopify query results in the customer sync path are still read through single-letter fields. The success wrapper's response is `a`, its error flag is `a.a`, and its data is `a.b`. Other call sites across the app are moving to descriptive names (`response`, `hasErrors`, `data`, `errors`, `error`). This file should follow the same naming so the code reads clearly and keeps compiling against the renamed result type. Saving customer info, caching the checkout and refreshing the cart must behave exactly as they do now.

In the customer sync action, a `QuerySuccess` is read in two places. The first block saves customer info when the response data is non-null and `o()` on the `d8_2` data object returns a customer. The second caches the checkout under `checkoutKey`, but only when the error flag is false, data is non-null and `q()` returns something. Both blocks reach these values through `querySuccess.a`, then `.a` for the flag and `.b` for the data. That is hard to follow, and it no longer matches the result type as the sibling files now use it: `response.hasErrors`, `response.data`, `response.errors`, and `error` on `QueryFailure`.

The fix is a straight rename at each access. Every `querySuccess.a.b` becomes `querySuccess.response.data`, and `querySuccess0.a.a` becomes `querySuccess0.response.hasErrors`. The null checks, casts to `d8_2` and `x0_2`, and the order of conditions stay as they are. I am not adding a helper to unwrap the data or restructuring the conditions. The other sync actions use the same inline pattern, so matching them keeps the code consistent and behaviour the same. The comment on the checkout block still says "flag a". I could make it name `hasErrors` instead, though the sibling `CheckoutSyncAction` keeps that wording too.

The customer-info branch still does not check the error flag; it only checks for non-null data. I keep that as it is. Anything else still using `.a.` on these result types has to be updated as well, and I need to search for that. A test should confirm three things: a success with errors set does not write to the cache, a success with data and a customer calls `saveCustomerInfo`, and the cart refresh still runs for every result.